The intent-extra property delegate used by the guild group list page (to pass the guild id into the screen) has the unclear name d_2. It should have a descriptive name so readers know it maps Intent string extras, while every screen behaves as before.

GuildGroupListActivity's companion declares the extension property Intent.guildId through d_2(). onRefresh reads it back as the guildId parameter of every group query. Nothing about d_2 says what it does, so I am moving every screen to one clearly named delegate that wraps an Intent string extra. Its key defaults to the property's name, so this page keeps reading and writing the "guildId" extra. A missing extra reads as an empty string rather than null. That is probably what d_2 did too, and it still needs a check so the query parameter does not change. Here only the import and the delegate expression change, and the property stays a non-null String.

The other screens have to move with it. The Java-side callers in GameAccountDetailActivity, GameGroupListActivity and MyDynamicListActivity currently call putValue and the constructor with the (null, 1, null) arguments. They should call setValue, which matches Kotlin's delegate operator, and the plain no-argument constructor, which @JvmOverloads provides. A test should set guildId on an Intent and read the same value back under the "guildId" key. It should also check that an Intent without the extra yields "".